The chat contract's method names don't say what the methods do. `subscribe` actually sends a message, `open` clears the chat history, and `close` marks messages read. Callers such as the message view model and the call status machine read as if they were doing something else. The contract should name each operation plainly, so that callers and tests are easy to follow.

In ChannelManager, `subscribe(message, listener)` posts the text through `sendCallMessage` and does nothing for an empty or null message. `open()` empties `chatMessages` under a lock, and `close()` walks the list from the end to mark the newest message read. The Korean doc comments already describe send, clear and read. Only the names are wrong, and the interface doc still talks about per-message-type subscription, which no code does. Keeping the names and adding comments would leave every call site misleading, so I rename the methods in IChatRequest and update the doc sentence.

Every implementer and caller has to follow. That means ChannelManager's overrides, MessageViewModel's `sendMessage` and `initialize`, CallStatusMachine's reset path, and CallStatusBranchesTest. Other implementers of IChatRequest probably need a look as well. Behaviour stays the same, so the test should keep pinning down three things: an empty message never reaches the server, a received message starts unread, and it is read after the read-all call.